The exhaustive-branch guard in PlayerActionCallback throws an opaque D4.f_2 exception when a download state isn't handled. The same guard elsewhere in the codebase throws a different exception type. These guards should throw the standard Kotlin exhaustiveness exception everywhere, so crashes read clearly and are consistent.

Right now, when the download state in PlayerActionCallback isn't Downloaded.INSTANCE, the callback throws D4.f_2. Other places use their own types for the same fall-through case: some throw D4.f_2, QualityPicker throws NoBranchException, and SongActions throws UnmatchedBranchException. The name D4.f_2 says nothing in a stack trace, and having several types for one meaning makes the crash reports harder to group. Kotlin already has NoWhenBranchMatchedException for this situation, so I'm going to throw that and add its import. I won't add another wrapper type.

The control flow stays the same. Downloaded still launches SongDownloadJob on the view model's scope, and any other state still throws, only with the new type. I'll make the same swap in the other guard sites and fix the comments that name the old type. I also need to check whether anything catches D4.f_2 by type. A test should check that an unhandled DownloadState throws NoWhenBranchMatchedException.